When the Flutter texture view has a width or height below one pixel (for example before layout or while collapsed), taking a bitmap snapshot crashes because bitmap creation throws on a zero size. The snapshot should return no bitmap instead of throwing.

The method in FlutterTextureViewModel casts getWidth() and getHeight() to int and hands them straight to Bitmap.createBitmap. Since the cast truncates, any dimension between 0 and 1 becomes 0, and createBitmap throws on a zero dimension. The comment already admits this, so the crash is a known gap and not a surprise. A negative size would also truncate to a value createBitmap rejects. The method already returns null earlier when it cannot produce a bitmap, and it returns null while the debouncer holds calls back. That makes null the natural result here too, better than catching the exception or clamping to 1×1, which would give back a meaningless image.

I will compute the int width and height once, return null if either is <= 0, then create the bitmap from those locals and update the comment to match. Callers probably already handle null, since the method returns it in other cases, but that is worth checking. A test should cover a 0.5 width, a zero height and a negative size, each returning null with no exception. It should also check that a size like 1080.7 still gives a 1080-wide bitmap.